The map screen's data observer still expects the app's own Resource wrapper. The network layer now hands back Retrofit Response objects, so the observer should accept those. It should still fill the view model's map data only when a call succeeds.

MapDataObserver is a Function1 over a nullable Resource<DataOnMapModel>. It checks for non-null and isSuccess(), then passes v.data to viewModel.mapData.a. The calls that feed it now produce retrofit2.Response, so the observer type no longer matches what comes in. The fix is to switch the parameter to Response<DataOnMapModel>?, test isSuccessful, and forward body(). That keeps the same guard: a null or failed result leaves mapData untouched. I'd rather not convert Response back into Resource at the call site, because the sibling observers (FilterDataObserver, PlanDataObserver, the coupon ones) are moving the same way and should stay consistent.

One edge case: a successful Response can still have a null body(). That null then reaches mapData.a, much as a null data might have before. The MapViewModel subscription that passes this observer probably needs a look to confirm its source type changes too. A test should pin three things: mapData receives body() on a 2xx response, and it is left unchanged for a null input or an error response.